In the indoor map, choosing directions from a booth's sheet does not lead to a usable route. The picker opens with the booth as the destination, but typing a start such as "coffee" in the from field does not reliably bring up the matching places, so there is nothing to tap. The picker's list should show each found location with its name and aliases. Tapping one should set it as the start, close the picker and show the route from there to the booth on the map. This is the main way visitors get walking directions to a booth.

The picker's list adapter, class k, is a plain RecyclerView.Adapter. It keeps a List<LocationItem>, and its n(items) only swaps the field. Nothing calls a notify method, so the RecyclerView is never told that new results came in. Whatever the view model emits for the from field can sit unseen until something else forces a rebind. I think that is why found starts do not appear. Binding is also split awkwardly: search results go through SearchResultsAdapter.Holder.bind, while the own-position row is patched by hand on the same holder, with a Fragment kept only for getString.

I could add notifyDataSetChanged to n, but I would rather build k on the project's DelegateListAdapter with ItemDiffCallback. Then n becomes submitList and updates are diffed. Each row kind also gets its own delegate and binding: a search-location row inflating map_search_result (name and aliases), and a my-location row inflating map_my_location. The item type becomes RouteListItem with SearchLocationWrapper and MyLocationItem. That means updating DirectionsPickerViewModel where it builds results and the position option, the rules test's cast, and every place that constructs k, which now takes an AppColoringProvider instead of a Fragment. I still need to check those call sites.

One edge case is that submitList diffs off the main thread, so the item count changes later. The test has to wait for it rather than assert right away. It should open the map on "Hall A, 12" and press the action button on the exhibitor sheet. Then it checks that the to field reads the booth, types "coffee" into the focused from field, and waits for exactly one row. After laying the list out, it checks the row shows "Cafe" and "Food • Coffee" and taps it. Finally it checks the directions panel is shown, the title reads "Cafe → Hall A, 12", the step text names Level 1 and the change-floor string, and the from field is gone.